EventPublisher is becoming generic over the event type it publishes, so the raw, non-parameterized EventPublisher in the navigation session action signatures no longer fits. The data source selection action, along with its sibling handlers, should declare publishers of Event so the module compiles and stays type-consistent.

DataSourceSelectionAction implements a function type taking a NavigationSession, a NavigationSnapshot and a bare EventPublisher, and it returns a Result<Unit?> built with runCatching. Once EventPublisher takes a type parameter, that bare reference stops compiling. The same shape recurs across the internal navigation handlers, including LanePathGenerationAction, RouteProjectionHandler, WaypointStatusChecker, DestinationArrivalCheck and the two-argument setters. So I am parameterizing each one with the general Event type rather than a narrower subtype. These actions are probably invoked through one shared publisher, and a narrower argument would likely break assignability at the call sites.

In this class only the declared supertype and the invoke parameter change, plus an import of com.obsatro.sdk.common.event.Event. The behavior stays the same: when no engine is registered, the result is still a success holding null. The callers that store or dispatch these function values probably need to agree on EventPublisher<Event> too, so I still need to look at them. No new test is needed. The existing tests for the null-success case should keep passing, and a successful compile of the module is the main check.